Several method and field names in the activity screens say something other than what the code does, and that makes the ad and tool-panel logic easy to misread. In the first activity, a method called showInterstitialAd only loads an interstitial and never shows one. The rewarded-video callback is called adListener, which looks like the interstitial's AdListener. In the magic-brush screen, setToolsVisible(true) hides the panels, and hideLoading actually runs the save. I want these renamed so that every name matches its behaviour and every caller uses the new name. Nothing should behave differently.

In the first activity, showInterstitialAd only calls interstitialAd.loadAd(AppUtils.buildAdRequest()) when the ad is not null. The real show() happens elsewhere, guarded by isLoaded(). Yet onCreate and both onAdClosed handlers call it as though it showed something, and a comment near the eraser flow repeats the wrong name. The rewarded callback is named adListener even though it is a RewardedAdCallback, and the same class also creates anonymous AdListener instances for the interstitial. So I am renaming the method to loadInterstitialAd and the field to rewardCallback. Renaming is better than changing the method so it really shows the ad, because every caller depends on it only preloading.

The field is read from GalleryClickListener through activity.adListener inside watchVideo, so that call and the class doc comment have to change too. In the magic-brush screen, setToolsVisible(true) sets both layouts to GONE, which is the reverse of what the name says. I will rename it to setToolsHidden(boolean hidden) and update the two DrawView call sites in ACTION_DOWN and ACTION_UP/CANCEL. The passed values stay as they are: true on touch down, false on release. hideLoading only hands hideToolsAndSave to runOnUiThread, which runs it at once because the method is called from a main-looper Handler, so saveOnUiThread is a better name, and the postDelayed reference in onDoneClick needs the same update.

onCreate currently calls the load method once before interstitialAd exists and once after. The first call does nothing because of the null check. I am keeping both calls so behaviour stays exactly the same. The project may have other callers of these public and package-level names, and I will search for them before building. As a check, the code should compile, and the existing behaviour should still hold: the interstitial preloads and reloads after it closes, the rewarded reward still unlocks items, and the tool panels still hide while drawing.